The external-project opener no longer builds against the shared APIs it calls. The device-type check, the argument names of the project loader, the way the auto-save path generator is set up, and the way a source item's name is read have all changed elsewhere, but this factory still uses the old forms. Opening an external project, whether native or converted, should compile again and behave as before. That means the same temp files, the same auto-save pairing with the project directory, and the same vendor-device saver choice.

Today the factory picks a unique project directory under the save path and derives the auto-save path from that directory's name, so the two stay paired. For types in NEEDS_CONVERSION, it resolves a temporary .explain file and a cache directory named after the item under tmpProjectFile. It loads through a storage-checked loader and, on vendor devices, ends with AfterImportSaverNoCopy. Native types follow the same pattern on the item itself. None of this logic needs to change. The problem is that the call sites are out of step with their callees. The generator constructor now takes an argument, and the create factory already passes null, so I do the same here. The loader's named arguments are now useCache and storageChecker, not isTemplate and checker. The device check was renamed, which ExportViewModel also picks up. Item name access becomes getName().

I could add compatibility aliases on the callees instead. But the other call sites are already being moved to the new names, so keeping two spellings would only hide drift. I pass false for the flag under its new name, as before. I should still confirm that useCache means the same thing the old flag did for these loaders, because a rename that also changes meaning would quietly change import behaviour. The same goes for getName() against the display name used for the .explain file. The cache directory should keep using the raw name.

LoadProjectCommandFactory now constructs this factory with tmpProjectFile, so the constructor parameter name probably has to match, and that needs a look. A test should cover three things. The auto-save path must follow the renamed directory after a uniqueness collision. Converted types must load from the temporary .explain item. The vendor-device branch must still pick the no-copy saver in both paths.